TagReader computes several local "parity" values from the control-state arithmetic: parity, lastParity, loopParity, tagParity and endParity. Nothing ever reads them. They produce unused-variable warnings and clutter methods that are already hard to follow. They also suggest to readers that parity matters somewhere, when it does not. The wanted outcome is a TagReader without these dead locals. Behaviour must stay exactly the same: the same returned lists and maps, the same controlState and controlCounter updates, and the same exception handling.

Throughout TagReader, each block of counter arithmetic assigns controlState or controlCounter as some value modulo 128. It then computes the same value modulo 2 into a local: parity, lastParity, loopParity, tagParity or endParity. The next statement either returns, advances the iterator, or moves on to unrelated work. None of these locals are read later in their scope. They are pure computations on ints already in hand, so they have no side effects and cannot throw. They are dead stores, and the compiler and IDE flag them as such.

The fix is to delete just those declarations. I keep the surrounding arithmetic and the assignments to controlState and controlCounter as they are. Those fields may be read elsewhere, so tidying them belongs to a separate, riskier change. I also keep the names after, next, lastState, loopState, tagState and endState, because the field assignments still use them.

One case needs care. tagState is assigned in branches above the tagParity line, so removing it must leave tagState definitely assigned where controlState reads it. That holds, because the reads sit inside the branches. Also, several blocks reuse the name parity in separate scopes. I have to check each removal covers only its own declaration.

Nothing else in the file should reference these names. The build will confirm that. A test should check that the methods return the same ArrayList of DataDictionaryEntry and the same HashMap for a given dictionary, including an empty one, and that the control fields end up with the same values as before.